For the Rennergy OEM, the installer end-user widget builds its active-users text by wrapping the count in white, bold font markup through an `app.support.HtmlFormat` helper. That helper dependency should go. The markup and the displayed result have to stay exactly the same.

Today, in the Rennergy branch of InstallerEndUserWidget, the count text is wrapped in `<font color="#FFFFFF"><b>` … `</b></font>` by calling `HtmlFormat.concat` with three parts. The result goes into `R.string.active_users`. The EZEE branch and the default branch use `AppUtils.formatEzeeValue` and `AppUtils.formatValue`, and I am leaving both alone. All the helper does is join three strings, so plain string concatenation gives the same markup. With that, the `app.support.HtmlFormat` import can be dropped. Other widgets are getting the same treatment: `HashCombiner.combine` becomes `+`, and `ListSorter.toArrayList` becomes `new ArrayList`.

One edge case: if `text` is null, Java `+` produces "null". What the helper did with null still needs a look, and I would keep its behaviour unless it was the same. A test should pin down that, under Rennergy, the formatted string still contains the exact font-and-bold wrapping around the count.